The bargain detail view model repeatedly casts the activity's `contentView` to the bargain detail binding type before it touches views such as the marquee, progress bar, countdown and board list. The activity probably already exposes that binding with its concrete type, so these casts add noise, likely trigger "no cast needed" warnings, and keep an import alive only for the casts. I want these view updates to use the activity's binding directly, with the redundant casts and the now-unused import gone. Screen behaviour must not change: the carousel, progress, countdown and leaderboard should still update as they do now.

In several places `BargainDetailActivityVm` takes `mActivity`, safe-casts it to `BargainDetailActivity`, and inside that block safe-casts `contentView` to `ActivityBargainDetailBinding` again. Through the binding it sets the marquee data from the carousel list, sets `progressBar.progress` from `totalNum` over `totalConfigNum`, starts `countDown` at the current time plus `lessTime`, and gives `boardRecycler` a `LinearLayoutManager` and then the adapter. The second cast only makes sense if `contentView` were typed loosely. Before I drop it I need to confirm that `BargainDetailActivity` declares `contentView` as the bargain detail binding, probably nullable and probably through a generic base activity. If it does, the cast is redundant and the binding's view properties resolve on the plain receiver.

I'm keeping the outer `as? BargainDetailActivity` cast because `mActivity` is a general activity reference and still needs narrowing. I'm not pulling out a helper that returns the binding either. That would be tidier, but it goes beyond removing dead casts. Each site becomes `contentView?.apply`, so the null check stays in place. Inside the marquee block, `this@carouselList` still refers to the labelled outer receiver, so the data passed to `setData` is the same. Once no cast remains, the `ActivityBargainDetailBinding` import is unused and should be removed.

There is one subtle difference. The old `as?` would quietly do nothing if `contentView` held some other binding type. Now only a null `contentView` skips the block. With a correctly typed property those two cases collapse into one. A check should pin down that the behaviour is unchanged: the progress value is still computed only when `totalConfigNum` is positive, the countdown starts only when `lessTime` is non-null, and the board recycler still receives both its layout manager and its adapter.